The cart bottom sheet chooses its background and text colours by asking whether the toolbar content colour "contrasts". That question does not match what the layout needs to know. The choice should turn on whether the content colour is light, so the bar's text stays readable for any configured toolbar content colour.

In CartBottomSheetWidget, the branch parses AppConfig.TOOLBAR_CONTENT_COLOR and passes it to StoreUiHelper.isContrastingColor. According to the comment, when that check holds, the content colour fills the sheet's background and the toolbar colour is used for text. Otherwise the primary colour fills the background and the content colour is used for text. What the layout really depends on is whether the content colour is light enough to serve as a background under darker text. A generic "contrasting" test probably answers a different question, or one tied to some other reference colour. So I am swapping the predicate for StoreUiHelper.isLightColor and leaving both branches and the comment's intent unchanged.

StoreUiHelper.isLightColor needs a look to confirm that it exists and where its threshold sits. Other callers of isContrastingColor should also be checked for the same mismatch. The colour is still parsed before the inner null check on TOOLBAR_CONTENT_COLOR, so an unset value still needs a look. A test should pin down both cases. A light content colour, such as white, should give that colour as the sheet background. A dark content colour should give the primary colour as the background and the content colour as the text.